On the screen for submitting advice, the citizen has no way to pick which department the advice is about, so submitted advice reaches the server with no department name. The form should offer the department list and send the chosen department with the advice.

Today AddAdviseActivity sets up its fields and seeds the anonymity spinner's bound content with the first option, but it never asks for departments. The spinner2 widget is probably left empty or static, so the DEPARTMENTNAME field in the submitted payload has nothing real behind it. I'll have the activity call presenter.getDeptList() at the end of setup. The presenter and view callback then fill spinner2's adapter, and the selected name is bound into the request. Loading from the presenter keeps the list in step with the server instead of hard-coding names. The load is asynchronous, so the form has to cope with an adapter that is still null or empty when it first appears.

In AdviceTest, before filling in the subject, I look up spinner2 and wait until its adapter exists and holds more than two items. Then I select index 2, not the default first item, so the test proves that the real selection is what gets sent. After submission I assert that the held request's DEPARTMENTNAME equals the adapter's item at index 2. The existing checks on the complained-about name, duty and NAME stay as they are.